The issue square adapter needs to match what the rest of the app uses, and today it does not. It loads the issue picture and the author's avatar through ImageLoader2. It also types the user lookup by username as an IssueResponse, which is an issue type and not the user record that call returns. The adapter should load both images with the app's standard image library and read the author's logo, nickname and description from the raw user data. The list needs to keep showing each issue's first picture and its author details as before.

Right now onBindViewHolder splits the "filepath" value on commas and loads only the first path into imgPicture through ImageLoader2. It then calls UserApi.getUserByUsername and enqueues it with an ApiClient.ResultCallback typed on IssueResponse. On success it pulls a "user" object and reads "logo", "nickname" and "description", loading the logo as a thumbnail into imgAvatar. IssueResponse is the wrong type for a user lookup. The callback's type parameter has to agree with what getUserByUsername declares, which is probably a plain Gson JsonObject, so I want to check that signature before settling the type. ImageLoader2 is an unclear wrapper. Glide offers the same with/load/thumbnail/into chain, so the calls keep their shape.

I'm taking the JsonObject response as is rather than writing a user bean. The body already gets picked apart by key inside a try block, and the comment there says a null body or a missing "user", "logo", "nickname" or "description" key is caught and logged, leaving the views as they were. That behaviour should survive. I still need to look at how userJson is derived from responseUser, because its getString calls have to keep compiling against whatever object the JsonObject is turned into.

The imports change to match: Glide and JsonObject come in, and ImageLoader2 and IssueResponse go, as long as nothing else in this class still uses them. Other classes in the app are getting similar clean-ups, but this file only needs its own callers fixed. A test should pin down that only the first comma-separated path is loaded. It should also check that a user response missing any of the four keys leaves the avatar, nickname and profile views unchanged and does not crash the bind.